The map presenters compare the AMap search result code against the bare number 1000 wherever they decide whether a reverse-geocode or input-tips lookup succeeded. Readers must already know what that number means, and the check can drift between callers. The success checks should instead be expressed through the SDK's own named success code, consistently across the waybill location and search presenters, with unchanged behaviour.

In WaybillLocationPresenter, both onRegeocodeSearched callbacks test rCode == 1000 before reading the RegeocodeAddress. One is the listener set up near the top. The other sits in the drag-settle path, where needAddressUpdate is reset to true on every answer. The literal works, but it is a magic number whose meaning lives only in a comment elsewhere. I'm replacing it with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is the search SDK's constant for that result. I'm choosing that over a private constant in each presenter because a local copy would repeat the same unexplained value. The SDK constant also ties the check to the library that produces the code.

The null checks on regeocodeResult and the address stay exactly as they are. So does the unconditional needAddressUpdate reset, so failure handling doesn't change. SearchPresenterImpl gets the same treatment, in its regeocode listener and in onGetInputtips. Its comment still names 1000 as the success code, which probably needs a look so it stays accurate. A test should feed 1000 with a non-null result and check that the view gets the address. A different code or a null result should leave the view and currentCity untouched.